The visitor data fetcher still uses the old result type, the old shell command runner entry point and an opaque numeric dispatch to hand the marker command's output to its parser. The rest of the package now uses the renamed result type and runner, so this class no longer lines up with its neighbours. It should run the marker command, pass the output straight to its parser and return the parser's result in the shared result type.

Today fetchVisitorData declares a Result2 return, calls ShellCommandRunner.run with a one-element list holding the marker value and checks the result against Ok. On success it builds an args array with source first and the command output second. It then calls BracketParser.dispatch with a pair of integer keys and several RequestNotFound.component5() values, and casts whatever comes back to Result2. That dispatch is the only reason the class imports RequestNotFound. It also hides which parser method actually runs.

Neighbouring classes are moving to Outcome/Success and ShellCommandRunnerKt.run: JsonResponseParser, ImageDecoder, FingerprintCallbacks and ResultLookup all use Outcome now, and ResultLookup also uses ShellCommandRunnerKt.run. So I am switching the signature, both run calls and the instanceof checks and casts to the new names. I could keep the numeric dispatch and only rename the cast. Instead I am calling parse(String) on the source directly, since source is the BracketParser handed in through the constructor. A direct call is type-checked and lets me drop the RequestNotFound import. I am keeping the args array and reading from it, so the documented order, source then output, stays visible. The counter arithmetic on stateFlag and sequence stays as it is.

Other callers of fetchVisitorData that still expect Result2 need a look and probably need updating. BracketParser.parse must really take a String and return an Outcome; I should confirm that before relying on the cast. A test should stub the runner to return a Success carrying known text. It should then assert that the parser receives exactly that text and that the parser's Outcome comes back unchanged. A second case should check that a non-Success runner result never reaches the parser.